The home list fragment registers for refresh events and builds its view model through opaque helpers: classes named b_2 and j_2 from a package h20, with calls e, j and l, plus a factory e30.b_2.a(arguments). Nobody reading the fragment can tell that these are event bus registration, the subscriber annotation and Koin parameter passing. The comments repeat the cryptic method names. The fragment should express the same behaviour through the real EventBus and Koin APIs, so it reads clearly and is easier to maintain. Refresh handling must not change.

Today the fragment does its event bus work through b_2.b(). In onFragmentCreated it checks e(this) and calls j(this) only when that check is false. In onDestroy it calls l(this) only when e(this) is true. onEvent carries a j_2 annotation with threadMode = ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot.eventbus. The view model is built with viewModel { e30.b_2.a(arguments) }. That pattern matches EventBus.getDefault() with isRegistered, register and unregister, the @Subscribe annotation, and Koin's parametersOf. So I plan to write those real APIs directly rather than keep the aliases.

Behaviour has to stay identical. The isRegistered guard before register stops a second registration, which would throw, if onFragmentCreated runs again for the same instance. The guard before unregister covers a fragment destroyed before it ever registered. Registration stays in onFragmentCreated and unregistration stays in onDestroy. That asymmetry is kept: events are still delivered while the view is gone, and the existing view-lifecycle comment covers only the bindings. The position filter in onEvent (event position equals mViewModel.position plus one) is untouched. I will rewrite the comments to name isRegistered, register and unregister instead of e, j and l.

Other call sites probably still use the same h20 and e30 aliases and need a look, including how AsHomeViewModel's Koin definition reads the arguments parameter. That module declaration has to accept the parametersOf value the way it accepted the old one. A test should confirm three things: a RefreshEvent posted with position equal to the fragment's position plus one reaches onEvent on the main thread; creating the fragment twice registers it only once; and onDestroy leaves it unregistered.